The board code has a private method named playBack whose only job is to advance the moving piece's position by one square along the board, with wrap-around. The name suggests replay or reversal and misleads readers of the move animation code. It should be renamed so that the name says it steps the piece forward, with comments kept in agreement.

Today playBack increments pieceCode by one and wraps after position 52 (the check is for 53). It is called from moveRunnable each time diceRoll, after being decremented, is still at least zero. The name sounds like playback or moving backwards, but the method only moves forward. Two comments refer to it by name. One is in moveRunnable, explaining that a roll of 3 gives three steps. The other is in stepPieceFrom, explaining that boardSection must be set before the first post because the step method reads it. A plain rename to stepForward fixes the naming without touching behaviour.

The method is private, so its callers should all be in this file. I still need to search the file for any other uses of the name, and update both comments so they don't point at a name that no longer exists. The wrap logic, the diceRoll countdown, the sound call and the pieceCode < 70 branch all stay as they are. A test only needs to confirm that stepping still advances pieceCode by one and wraps at the same point.